The tv-shows view model test class has grown into part UI test. Besides checking that the main page loads the backend's categories, it renders the main screen composable and presses Enter on it. To do that, every test in the class starts an activity through a compose rule, and that only works because of a workaround that registers an activity the test manifest does not declare. I want this class to test only the view model again: the main page turns into the rows of the backend's show categories, with no compose setup and no activity workaround around it.

Right now the class builds a compose rule with createComposeRule and wraps it in a RuleChain. The outer rule is an inline TestRule whose Statement calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the base. The comment says why: the compose rule launches a ComponentActivity that the test manifest does not declare. The view model setup lives in a private mainPage() helper. It initializes SpecialCategoryHelper with a proxy I18nEngine that echoes the key for getStringForDomain, waits for TvShowMainUiState.Content, waits for the rows to include "Series" and "Kids", and returns the view model. Two tests use it. One just calls mainPage(). The other sets StbTvShowMainScreenContent inside a CompositionLocalProvider that supplies a NavBarController built from nulls, presses Enter on the root, and waits for TvShowPreviewUiState.

The problem is that the rule chain applies to every test, so even the pure view model test starts an activity and depends on the package-manager workaround. The key-press test also pulls this class into composable territory. It needs LocalNavBarController, NavigationItems.TV_SHOW, an opt-in to ExperimentalTestApi, and a hand-built nav bar controller with null arguments. That is a lot of UI scaffolding in a file meant to exercise StbTvShowViewModel against the backend.

I could keep the UI test and declare ComponentActivity in the test manifest, which would drop the inline rule. That still leaves the compose rule around the view model test and touches the manifest as well. I could split the class into two. Neither fits what I'm after here, which is a view-model-only test class. So I'm dropping the compose rule, the rule chain, the okOnAShowOfTheMainPageOpensItsPreview test, and every import that only served them: ComponentName, ComponentActivity, CompositionLocalProvider, Key, ExperimentalTestApi, createComposeRule, onRoot, performKeyInput, pressKey, NavigationItems, LocalNavBarController, NavBarController, TvShowPreviewUiState, StbTvShowMainScreenContent, Rule, RuleChain, TestRule, Statement and shadowOf. That leaves the preview-on-OK behaviour with no test here.

Once only one caller is left, the mainPage() helper earns nothing. Its body becomes theMainPageBecomesTheRowsOfTheBackendsCategories itself, annotated with @Test and with the trailing return of the view model gone. The comment above it, about the page opening on its main page and becoming the rows of the backend's show categories, still describes the test accurately, so it stays.

I have to be careful not to over-prune. ShadowLooper stays imported, probably because the waitUntil helper idles the main looper. Proxy and Locale remain in use, and app is still needed because other setup in the class likely uses it. The Backend field, the dispatcher provider and the rest of the fixture don't change. With the rule chain gone, the order between app and backend initialization no longer runs through a rule, which is fine because neither depended on it.

The remaining test should pin down two things. The view model's uiState reaches TvShowMainUiState.Content. The data behind pagingSourceCategory.dataProvider, once it is RowsContent, contains rows named "Series" and "Kids" from the backend. It should pass with no activity registered and no compose rule present, which also confirms that nothing in the view model's main-page path needs a UI host.